The promo storytelling wiring refers to its script-engine dependency through `b.h.a.a.a.b_2`, a type whose name says nothing about what it is. The same dependency appears under that name in the promo module and its factories, while the presenter code already calls it `BookmarkManager`. The promo classes should use the real `BookmarkManager` type from the bookmarks storage API, so the dependency graph is readable and consistent across packages. The engine's behaviour, including its null-provision failure, must stay the same.

Today `StorytellingEngineFactory` holds a `FileCacheProvider` provider and a `Provider<b_2>` called `scriptEngineProvider`. Its static `provideStorytellingEngine` resolves both providers, passes the values to `PromoModule.provideStorytellingEngine`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `PromoModule.provideScriptEngine` returns `new a_2()` typed as `b_2`, and `EngineFactory` is a `Factory<b_2>`. It is unclear what `b_2` is from its name. The presenter factories already treat this as a `BookmarkManager`, imported from `b.h.a.a.a` and now moving to `bookmarks.storage.android.api.core`. So I point every promo reference at `bookmarks.storage.android.api.core.BookmarkManager`, with `DefaultBookmarkManager` as the concrete instance.

I can't retype only this factory. Its constructor and both static methods must match `PromoModule.provideStorytellingEngine` and what `EngineFactory` supplies, or nothing compiles. So the module, `EngineFactory` and this class change together, alongside the wider move of `f.a`/`c.b` names to `javax.inject` and `dagger.internal`. I keep the field and parameter names, such as `scriptEngineProvider`, and the module method names as they are, to limit churn even though "script engine" now names a `BookmarkManager`. The call flow and the non-null check stay the same. A test should check that the factory builds an engine from the module's `BookmarkManager`. It should also check that a null return from the module still throws `NullPointerException` with the same message.